When creating a scene, the trigger step should let me pick the security system, for example "Disarm", as the thing that triggers the scene. Today the editor does not learn from the location which security states and zones can trigger a scene. The schedule limits (Randomize, sunrise/sunset) are assumed to be on rather than read from the location. A scene triggered by the security system therefore cannot be set up reliably. The editor should offer exactly what the location reports. A scene triggered by disarming should save as a triggered scene, and a test should cover this.

The scene manager holds the panel capabilities the editor reads. `lormeLorSupported` is a plain `var` fixed to true. `sceneFlagOne` and `sceneFlagTwo` start as true. `locationStatus` is a nullable field, and the scene load path probably never fills it. That load path kicks off the automation device fetch and the scene list load, and it asks nothing about what the location supports. So the trigger step is built without knowing whether the panel can trigger on disarm, arm away, arm stay, arm night or a sensor alarm. The schedule options are shown as if every location allowed them.

The data exists as the location's event metadata, request 114, a `StatusRequestModel` sent through `SubscriptionManager`. I want to send it from the same place that already starts the device fetch. Then every scene load refreshes it, and nothing in the editor has to issue its own request. The callback takes the reply only if it is an `event.SceneDetailResponse` and ignores any other type. From the reply I copy `flagFirst` and `flagSecond` into the two schedule flags. I map `sceneInfo` onto a fresh `SceneLocationStatus`: the 10200, 10201, 10203 and 10218 trigger bits become disarm, arm away, arm stay and arm night, and 10104 becomes sensor-alarm support. I also set `zoneItems` and recompute `zones` so the zone triggers come from the same reply. Fetching lazily from the trigger screen is the other option, but it would race the user, and the manager already acts as the one source the screens observe.

`lormeLorSupported` should stop being a mutable default and follow `FeatureFlags` for `SMART_ACTION`, so it is correct from the start without waiting on any reply. The two schedule flags change their default from true to null, meaning "not yet known". Every reader of `sceneFlagOne` and `sceneFlagTwo` still needs a look to make sure null is treated as "not known", not as true.

Edge cases: if `sceneInfo` is missing, `locationStatus` becomes null rather than keeping a stale value. The error hooks do nothing, and `onError2` returns false, so a failed metadata call leaves the previous state and does not break the scene list. When the manager is cleared, `locationStatus` must be reset along with zones and zone items. Otherwise a later sign-in would show the last location's triggers.

For the test, each case must start with an empty subscription map. Otherwise a reply still awaited from an earlier test's server could land in this one. The trigger-type screen is a recycler, and the trigger device list is an `ExpandableListView`, so `tick` is not enough. I need a tap helper that finds a text view by its string and clicks it if it is clickable, or otherwise its row. If the click is not handled, it falls back to `performItemClick` with the row's position, which is how group and child rows in an expandable list respond.

The test opens the editor from the Scenes tab after both the switch devices and the location status have loaded. It names the scene "Disarm Lights", chooses the triggered-by option, and taps "Security System" and then "Disarm". It then ticks Porch Light, passes through device settings and saves. It should pin down that the saved scene appears among the app's scenes with `triggerType` equal to 1. That shows the metadata reached the editor and that the security trigger was carried through to the save.